The course tests cover only free-order courses. A course can be marked to be taken in sequence, meaning a lesson should not open until the one before it is done. Nothing checks that today. A user could open lessons out of order, or the lock could stop working, and no test would catch it.

Please extend the LEARN tab course test to cover this. It should check that a lesson after an unfinished one shows no status and does not open when tapped. It should also check that the unfinished lesson itself still opens.

The course test sets up a banner lesson, an image lesson and a text lesson. They go under the course "Safety 101" in order 1 to 3, with no sequencing flag. The user's progress marks n1 completed and n2 completed but still waiting for the user's agreement. n3 is started. The test checks the list row reads "1 of 3 completed", since n2 does not count while agreement is pending. It checks the lesson rows read completed, completed and start, and that tapping the third lesson opens a PlaylistActivity. Nothing sets `shouldConsumeInSequence` on the course, so the locked path is never exercised.

To exercise it, I need a lesson that comes after one that is not done. The course has to be flagged for sequence. The current last lesson, n3, is only started, so a fourth lesson after it is the natural candidate. I'm adding n4, "Close up", as another text-only lesson with no progress entry. With four lessons, listing each order by hand grows noisy, so I'll build the course's nuggets map from 1 to 4 with an associate call. Each entry keeps the general classification and an order equal to its number.

I'd rather extend this test than write a separate one. The fixture already has the mix that matters: a completed lesson, one completed but awaiting agreement, one started, and now one untouched. A new test would repeat all that setup. It would also lose the check that the unlocked lesson just before the locked one still opens. Extending it does mean updating the existing expectations. The list row should now read "1 of 4 completed". The lesson statuses gain a fourth entry, "Close up" with an empty status, since an untaken lesson shows nothing. The class doc comment should say that in a sequenced course a lesson waits for the one before it.

One edge case deserves care: n2 is completed but still needs agreement. The test keeps tapping n3 and expecting the playlist to open. That pins down that, for sequencing, such a lesson counts as done enough to unlock the next one, even though the progress count leaves it out. Whether the app code agrees with that reading still needs a look. If it doesn't, this test will show it. n3 is only started, so n4 must stay locked.

Order of the taps matters because `nextStartedActivity` pops the last start. I'll tap the locked row at position 3 first and assert that no activity was started. Then I'll tap row 2 and assert PlaylistActivity as before. Doing it the other way round would need the playlist start consumed first, or the null check would mean nothing. I won't assert any message shown on a locked tap. Whether one appears, and its wording, still needs a check in the view code, and the test should pin only the behaviour the task asks for.

Whether the adapter actually reads `shouldConsumeInSequence` and blocks the click is for me to confirm in the course detail code before relying on this test. If it doesn't, that code must change alongside. Other tests in the suite are being reshaped around screens opened from their tabs rather than hand-built intents. This test already opens the course from the LEARN tab, so it fits that pattern without further change.